The download-record store and its neighbouring store classes call the greenDAO DAO and query builder through methods with unclear one-letter names (e(), a(), b(), c()) and import org.a.a.d.i. These calls probably do not resolve against the greenDAO library the project builds with, and nobody can read what each query does. The code should use greenDAO's own public API instead. Every query must keep its current meaning: the same filters, single-row versus list results, insert, update and delete. Download and history bookkeeping must keep working exactly as it does now.

DownloadVideoStore reads and writes a single download table through ApiClient.getDao().getDownloadVideoDao(). Each query opens a builder with e(), adds a condition with a(condition, new i[0]), closes it with a(), and finishes with b() when it wants a list or c() when it wants one row. Property conditions are written as a(value) or b(4). Writes go through dao.b(model), dao.e(model) and dao.c(model). One letter stands for different things depending on where it sits. e() with no argument opens a builder, but e(m) updates a row. I cannot check any of these calls against the library's documented API, and the import of org.a.a.d.i probably does not point to a real class at all.

To translate safely, I map each call by its role, working from the comments and the context. e() on the DAO becomes queryBuilder(). a(cond, i[0]) on the builder becomes where(cond, new WhereCondition[0]), and the import becomes org.greenrobot.greendao.query.WhereCondition. The bare a() becomes build(), b() becomes list(), and c() becomes unique(). On properties, b(4) is used where the comments say "state != 4", so it becomes notEq(4), and a(x) becomes eq(x). On the DAO, b(model) returns a long id from an insert, so it becomes insert. e(m) follows setDownloadState(4), so it becomes update. c(m) sits in the delete path, so it becomes delete.

I keep the shape of every chain as it is: one where per condition, then build() and then list() or unique(). I could merge the conditions into one where call with varargs, or call list() straight on the builder as LoadEachTsStore already does in one method. I don't, because keeping the structure makes a one-to-one review easy and leaves less room to change a filter by accident.

The edge cases that matter are the guards around the queries, and none of them change. insertIfAbsent still returns -1L when a row already exists. markFinishedWithPath, markFinished and deleteByDownloadId still do nothing for an unknown downloadId. markFinished still changes only the state and leaves videoSize alone. deleteByDownloadId still leaves the segment rows in LoadEachTsStore untouched. countUnfinished keeps its null check even though list() probably never returns null. The methods that return a single row rely on unique(), and greenDAO probably throws if more than one row matches. That risk exists whatever the calls are named, so I leave it alone.

The same rewrite has to happen in the sibling stores. LoadEachTsStore needs insertInTx, deleteInTx, count() and a typed QueryBuilder. HistoryVideoStore needs orderDesc, offset, limit and deleteByKey. VideoActivity still uses unclear GSY player and RxJava names along with view ids, so it needs a look as well. Otherwise the package still won't build.

Tests should pin down the behaviour, not the API. getUnfinishedDownloads and countUnfinished should return rows in every state except 4, including states they have not seen before. getFinishedByVideoId should drop both rows from other videos and rows of the same video that are not in state 4. insertIfAbsent should return -1L for a duplicate. markFinishedWithPath should set state 4 and the new size, while markFinished should keep the old size. Both should be no-ops for an unknown id. deleteByDownloadId should remove only the DownloadVideo row.